The reservation success screen crashes or misbehaves when the user leaves it before a network request finishes. A late detail response can touch views that no longer exist, and a late submit or confirm success can call finish on a missing activity. The fragment also stays subscribed to events after its view is gone. Leaving mid-request should be harmless.

Right now the detail-load callback hides the loading dialog and, if `swipe` is non-null, stops the refresh indicator. But whenever `data` and `data.data` are present, it goes on to fill the rows and bottom buttons even if the view is already destroyed. The two action callbacks post `RvUploadDetailEvent` when `data.status` equals "1" and then call `getActivity().finish()` with no check. If the fragment is detached, `getActivity()` returns null and that throws. Also, `onDestroyView` only calls super, so the EventBus registration outlives the view, and events can reach a fragment with no views.

I'm keeping the fix small. I'll unregister from EventBus in `onDestroyView` before super. That assumes registration happens when the view is created, which I still need to confirm, because unregistering something that was never registered may warn or throw. I'll use `swipe != null` as the sign that the view still exists, since the callback already relies on it. I'll guard each `finish()` call on a non-null activity. The event should still post, so the list refreshes. A test should go back during load and submit, with no crash and no view updates.